Game code reads and writes options by raw numeric index: 4 and 5 for the volumes, 6 for vibration, 9 for shadows, 10 for input mode. These bare numbers make the code hard to read and easy to get wrong. Every call site should refer to options by a readable name that matches how HG itself indexes its options array.

In Game, case 17 clears option 0. If getOption(4) and getOption(5) are both 0, it raises option 4 to 50. Case 18 sets both 4 and 5 to 0 before switching the menu state to 10. The comment only says "options 4 and 5", so a reader can't tell these are the music and sound volumes. HG already declares named indices (OPTION_VOLUME_MUSIC, OPTION_VOLUME_SOUND, OPTION_VIBRATION, OPTION_SHADOWS, OPTION_INPUT, OPTION_LANGUAGE), but they are private. That is probably why callers fell back to literals. I'll make those constants public and use them, rather than copying the numbers into each class or adding a new holder. That keeps a single source of truth.

The values don't change, so behaviour stays identical, including the music volume being bumped to 50 when both volumes are zero. I'll update the comment so it speaks in terms of volumes. The same cleanup covers SettingsActivity, CharacterCamera, Map, MovingFigure, MenuSound and Device. I'll leave the Sound.updateOptionsVolume(4/5, ...) arguments alone because they may not be option indices. A quick check that settings still persist and reload correctly is enough.